The service location presenter and several sibling presenters are written against imports and method names that are unreadable: types like `e_2`, `f_2` and `l_2`, single-letter operators such as `w0`, `X`, `P0`, `N0`, `G` and `c`, and a logger called through `a.d`. Nobody can tell at a glance what these chains do, and review or debugging is guesswork. I want these presenters expressed in the normal RxJava 1 and Timber vocabulary, with errors logged at error level, while keeping their behaviour identical: the same lists, the same lookups and the same error handling.

Right now the presenter builds everything through calls whose meaning is unclear from the names alone. The constructor subscribes to state with `s0()`, then runs the regions, timezones and blacklist actions through `w0(onNext, onError)`. Inside the callbacks, lists are built with a chain like `e_2.N(...).X(...).P0().N0().c(Collections.emptyList())`. Lookups such as `findRegionByCode`, `findRegionByName`, `findTimezoneByName` and `isStateAllowed` use `G(null, predicate).N0().b()`. Errors go to `a.d(...)`. Reading the shape, I take `e_2` to be the Observable type with `N` building it from an iterable, `X` mapping, `P0` collecting to a list, `N0` blocking, `c` taking the first value with a default, `G` taking the first match with a default, `b` taking the first value, `f_2` a one-argument function, and `w0`/`s0` subscribing. I read `a.d` as the logging call. The task asks for error level, so these messages end up logged as errors.

The problem is readability and maintainability, not a functional bug. So I keep every chain's structure and swap each call for its readable counterpart: `Observable.from`, `map`, `toList`, `toBlocking`, `firstOrDefault`, `first`, `subscribe`, and `Func1` for the two name-mapping fields and the `mapToNames` parameter. The log calls become `Timber.e` with the same message strings. I could instead rewrite the list building and lookups as plain loops or Java streams, since they are synchronous and block immediately anyway. But that changes more code than the goal needs and risks subtle differences. A one-for-one rename keeps the review trivial and the semantics obviously unchanged.

A few edge cases need care. `toList` on a finite synchronous source always emits exactly one list, even an empty one, so the `Collections.emptyList()` fallback in `firstOrDefault` should never actually be returned. That matters because the timezones callback calls `timezones.add(0, ParcelableTimezone.EMPTY_TIMEZONE)`, and an immutable empty list there would throw. I'll double-check that `toList` hands back a mutable list, as I believe it does. For the lookups, `firstOrDefault(null, predicate)` yields null when nothing matches, and `first()` on the blocking result returns that null without error. So `findRegionByCode` and friends still return null on no match, and `isStateAllowed` stays true when the blacklist has no case-insensitive hit. The `notAllowedStates == null` short-circuit still allows every state before the blacklist loads. The null-region and null-timezone guards in `regionNameFn` and `timezoneNameFn` stay, so name lists never contain null.

In `validateAgencies` the cast `(Func1<AgencyDetails, String>)` stays so the lambda's type is inferred the same way. The agency numbers are still collected through the same blocking list idiom. The zip-code validation error path keeps its order: log, refresh submit state, set the zip error.

This is not isolated to one file. `MyAccountPresenter`, `EmergencyContactListPresenter` and `WelcomePresenterImpl` use the same unclear types. There, `l_2` fields become `Subscription`, `B0(1)` becomes `take(1)`, `h0` becomes `onErrorReturn`, `e_2.Z0` becomes `Observable.zip`, `C` becomes `filter`, and `androidx.core.f.d` becomes `androidx.core.util.Pair`. I'll search the rest of the project for remaining uses of these imports so nothing is left half-renamed. I also need to confirm that `addLegacySubscription` and `RxJavaUtils.isSubscribed` accept `rx.Subscription`.

Tests should pin behaviour rather than the rename. `mapToNames` should map a list with a null region to an empty-string entry. `findRegionByCode` and `findRegionByName` should match case-insensitively and return null when nothing matches. `findTimezoneByName` should behave the same way. `isStateAllowed` should return true while the blacklist is null, false for a blacklisted state in different case, and true otherwise. The timezones list shown to the view should have `EMPTY_TIMEZONE` at index 0 and one more entry than the response. That last check also guards the mutability concern above.